Discard and confirm dialogs are opened through two differently named helper entry points each, one with a "$default" suffix and one without, and the activities and fragments mix them. I want every screen that asks the user to discard edits or confirm an action to use one consistently named entry point per dialog kind. Behaviour, texts and callbacks must stay exactly as they are today.

In this activity, the cancel path reads the current entry from `liveData.d()` and compares it with `viewModel.selectedDocument`. It checks the type first, then the description, then the document name. The first mismatch opens the discard dialog with the same three strings (2132017789, 2132017790, 2132017788), `false, false, null`, an `ActionFunction(this, 6)` callback and mask 113. If nothing differs, it calls `resetEditor()`. A null entry is compared as null against the selected document's values, so it counts as a change only where those values are not null. The three dialog calls are identical and go through `DialogHelper.showDiscardDialog`. Other screens reach the same dialog through `showDiscardDialog$default`, and the confirm dialog has the same split. I am moving every caller to one name per kind: `discardRequest` for discard and `confirmRequest` for confirm.

I could fold the three nested comparisons into a single "has changed" check while I'm here. That would mix a behavioural refactor into a rename, so I'm leaving the branch structure alone and changing only the call target. Every argument stays as it is, including the bit masks (113 here, 241, 121, 128, 9 elsewhere). The same rename has to happen in ExpenseActivity, ExpenseReportFormActivity, ReportFormClickListener and WorkflowDetailFragmentClickListener. Whether any caller of the old names remains still needs a look before they are retired. Tests should pin down two things. A change to type, description or name opens the discard dialog, and its confirm runs action 6. An unchanged document calls `resetEditor()` without opening a dialog.